Several parts of the admin screen are still empty. Choosing the dashboard, the fake-profile risk list, reports, feedback, announcements, releases or the team action log shows only a header with nothing under it. Tapping a member in a review card only jumps to the members list searched on that member, so there is no single place to see one member's record. These sections should show real content, and any member named in them should open that member's profile. Moderators need these tools to work through reports and suspicious accounts and to see what the team has already done.

Right now this shared admin helper file has the image loader, a `MemberAvatar` fixed at 44 dp, the status pill, `openingDay` and `adminError`. The screen that hosts the sections sends DASHBOARD, RISKS, REPORTS, FEEDBACK, ANNOUNCE, RELEASES and AUDIT to `else -> Unit`, so they draw nothing. Wiring those sections in, and adding a member detail view in place of the members-list search, means several new screens need the same building blocks. The risk row, for example, already calls `TonePill` with `MaterialTheme.colorScheme` tones, and nothing defines it yet.

I am putting the shared pieces here, next to `StatusPill` and `AdminImage`, and not copying them into each section. That file is already where every admin screen looks for small visual pieces. `TonePill` is a rounded pill that takes its colour from the tone passed in, with a background of that tone at 0.15 alpha. `WhiteCard` is a full-width surface with 16 dp corners and a column inside, so the list screens all frame their rows the same way. `objects` turns a possibly missing `JSONArray` into a list of `JSONObject`. A missing array gives an empty list, which lets the screens skip null checks on absent fields. An array that holds something other than objects would still throw in `getJSONObject`, and I accept that because the admin RPCs return lists of rows.

The member detail view probably wants a bigger portrait than the list rows. So `MemberAvatar` gets a `size` parameter that defaults to 44.dp. Existing callers keep the same size without any edits, and a new overload is not needed.

The risk list and the action log show server codes, so I am adding `riskLabel` and `auditLabel`. Each maps the known codes to French and English through `tr`. Any code it does not know is shown as it is, not hidden, so a new code still shows up and can be named later. Both functions are `@Composable` because `tr` reads the current language.

Country actions in the log need a short readable summary, and that is `countryAuditSummary`. It returns null when there is no detail, and the caller then shows just the action label. The country code comes from the detail's "country" field and falls back to the row's `targetId`. If the action is "countries", or no code can be found, the summary says "all countries". Otherwise it shows the flag and the country name, in English when `LocalAppLanguage` is `LANG_EN`. The app and payments flags use `optBoolean`, so a missing flag reads as closed. The opening delay is added only when `days` is above zero. `adminDashboardAllCountriesLabel` is just the translated first entry of the dashboard's country menu, kept here so the wording lives with the other labels.

The rest of the work is outside this file. The host screen needs a member state, a back action that closes the detail before it leaves the section, and real branches for each section. Each new screen also has to be written, along with its imports. Tests should pin down `countryAuditSummary`: null detail, fallback to `targetId`, the "countries" action, missing flags reading as closed, and the delay appearing only for a positive `days`. They should also cover `objects(null)` returning an empty list, unknown codes passing through both label functions unchanged, and `MemberAvatar` staying at 44 dp when no size is given.